Two classes this file depends on have moved to new packages: FourthModuleHolder and RowBinding. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build succeeds again, with no change in behavior.

The file imports FourthModuleHolder from commondelegate, next to ChildModuleHolder, ItemClickHandler and UiModuleFactory. It imports RowBinding from rowbinding. Both classes now live elsewhere: FourthModuleHolder under app.garvavio.module and RowBinding under binding. The old imports no longer resolve. The fix is to update those two import lines. I don't want to add a type alias, and I don't want to keep copies in the old packages, because that would leave two homes for each class. The remaining commondelegate imports stay as they are. I still need to confirm that those classes did not move as well.

Nothing else in this file should need to change if the simple names stay the same. Other files that import either class from its old package probably need the same update. I should grep the project for commondelegate.FourthModuleHolder and rowbinding.RowBinding. A successful compile is the real test. After that, the existing tests for this screen should pass unchanged.